The view-binding inflation test should report every broken binding in the build. Today it catches only Exception, so an Error thrown during inflate or bind aborts the whole test instead of being collected with the others. The test's intent is also undocumented.

The test walks each binding class, inflates its layout into a FrameLayout under a ContextThemeWrapper, and checks each view field with assertSame against root.findViewById. Anything caught is unwrapped to its deepest cause and appended to failures as the class's simpleName followed by that cause. The catch is on Exception only. An Error thrown by one binding, such as the AssertionError from assertSame or probably an inflation-time or linkage error, skips the collection step and ends the run, so the other broken bindings never get reported. Catching Throwable fixes this while keeping the existing cause-unwrapping and failure message unchanged.

I am not adding a separate catch for Error, because one Throwable handler covers both cases and keeps the unwrapping in one place. I will also add a short doc comment stating the contract: each binding inflates its layout and finds its views, and bind() throws when one is missing. In the same edit I am moving the ContextThemeWrapper import into alphabetical order. No other files need to change.